The Sina friends page misbehaves when paging through followers. The "last page" button jumps past the end when the follower count is an exact multiple of 12; with 36 followers it should land on the page starting at 24 and show 12 people. Every page turn also freezes the screen while avatars download. When a page can't be loaded, because of a bad token, an error answer or an I/O failure, the progress dialog stays up and nothing is said. Failed loads should close the dialog and show "网络异常，请检查您的网络", and the current page should stay as it is.

The last-page handler computes the start offset as totalNum - totalNum % 12. That works for 30, which gives 24, but for 36 it gives 36, an offset with nothing on it. What I want is the start of the page that holds the last follower, which is (totalNum - 1) / 12 * 12. That maps 30 to 24, 24 to 12 and 36 to 24. With totalNum 0, Java's integer division makes -1 / 12 equal 0, so the result is still 0 and not a negative offset. The comment above it needs new examples to match.

The freeze comes from FollowersRequestListener.onComplete. All of its work sits inside activity.runOnUiThread: parsing error_code, clearing the bitmaps, starting one DownLoadThread per block of four avatars, then looping on object.wait() until downloadThreadRunTimes reaches downloadThreadRunTimesAim. So the UI thread is blocked for as long as the slowest avatar takes. The callback itself probably runs on the request's own background thread, so the download-and-wait part can simply move out of the Runnable and run there first. Only list building, the adapter and the dialog then go to the UI thread. I could redesign this with per-cell lazy loading or an async loader. Keeping the thread-and-counter scheme and only changing which thread waits is the smallest change, though, and the list code still finds bitmaps[] filled the way it expects. The sibling Tencent page gets the same restructuring, so the two stay parallel.

Once the wait is off the UI thread, two page loads can overlap. A fast double tap on next, for example, gives two request threads that would both reset downloadThreadRunTimes, set the aim and write into the shared bitmaps. I'll hold a lock on bitmaps around the whole clear, start and wait sequence so each page's downloads finish before the next page begins. The wait still uses object inside that lock. I need to check that DownLoadThread only takes object to count in and notify, and never bitmaps, or the nested locking would deadlock. error_code and profile_image_url are computed once, up front, as finals, so the Runnable can use them without parsing again. The rule for the thread count stays as it is: 1 to 4 users use one thread, 5 to 8 use two, and anything else uses three, which for 0 users count in without downloading.

For failures, the non-empty error_code branch currently just returns, and onIOException and onError are empty. The progress dialog that the paging buttons show is then never dismissed. I'll make onError post to the UI thread, dismiss the dialog if it is showing, and toast "网络异常，请检查您的网络". onIOException and the error_code branch both route into onError(null). Calling it from inside the UI Runnable just runs the dismiss and toast there at once, which is harmless. Nothing touches list, totalNum or the grid on failure, so the visible page stays.

Other callers have the same silent-failure habit. BindPopPage swallows exceptions and ignores a user-info answer that carries error_code, and LocalUserId's catch is empty. These should report failure in the same spirit, by calling afterBind("") and httpNoNet() respectively.

Tests should pin down four things. First, with 36 followers, "lastPage" shows 12 entries. Second, for both the Sina and Tencent pages, bitmaps[0] has already changed by the time the main looper has work queued, so the avatars arrived before the UI thread ran. Third, with a revoked token, pressing next ends in the network toast and a dismissed progress dialog. Fourth, a BindPopPage user-info answer with error_code gives the same toast.